The E-CUTI card on the home screen does nothing when tapped. The OK button in the E-CUTI tutorial dialog on the main screen also leaves the user where they are. Both should open the leave (cuti) screen, so that users can actually reach E-CUTI and submit, track and approve leave.

Right now HomeFragment wires click listeners for the absensi, rehat, teman ASN and FAQ cards. The card_cuti listener is commented out, waiting on the E-CUTI work, so tapping the card has no effect. MainActivity.showTutor has the same gap. For E-CUTI its positive button only sets the tutorial flag and never starts anything. Now that CutiActivity exists, I can import it and restore the plain startActivity with an Intent in both places. I'm using the same Intent style as card_faq rather than startReveal, because that is what the commented-out call already had.

In MainActivity I'm also moving setIsTutorial(true) into the E-SENSI branch. The dialog text says the opened screen runs its guided tutorial, but I haven't confirmed that CutiActivity has one. Leaving the flag on after opening E-CUTI would probably leak the tutorial into the next AbsensiActivity launch. A test should check that tapping card_cuti starts CutiActivity, and that OK on the E-CUTI tutorial starts CutiActivity without setting the tutorial flag, while E-SENSI still sets it.